The slider's value lambda casts its page-index states to an internal runtime type, SnapshotIntState, instead of the standard Compose int state interface. Other screens are moving to androidx.compose.runtime types, and these casts should follow so the slider keeps working wherever the page states are Compose MutableIntState values. Readings and fallbacks should stay exactly as they are.

SliderValueLambda reads two int states: aligned.targetIndexState when a scroll is active, and the requested index, where -1 means nothing was requested. Both are cast to runtime.SnapshotIntState before intValue() is read. Related code elsewhere is moving from runtime-specific state classes to the androidx.compose.runtime interfaces, such as MutableIntState and MutableState. Since these states are probably created by Compose factories, casting them to the internal type ties this file to one implementation. I'd cast to the interface instead of dropping the cast, because the fields are probably typed more loosely and the cast is needed to reach intValue.

Only the import and the three cast sites change. The isActive checks, the -1 sentinel, the threshold built from min(switchThreshold in px, pageSize / 2) and the DerivedValue read of scrollingForwardState stay as they are. A test should check that branch 2 returns the target index while scrolling and currentPage() otherwise. It should also check that a requested -1 falls through to the offset-threshold logic. I still need to confirm that the states are actually created as MutableIntState.